RegistryUtils currently exposes two forms of expandEnvironmentVariables: one that uses the process environment and a public overload that takes an arbitrary raw Map. Only the process environment is ever meant to be the source. The raw-Map form widens the public API and forces loosely typed, defensive lookup code. The utility should offer a single expansion entry point that always reads the real process environment. Expansion behaviour must stay the same.

Right now the one-argument expandEnvironmentVariables just passes System.getenv() to the two-argument overload, and the real work happens there. The private lookup takes a raw Map, so it guards against a null map, checks that keys are Strings and values are non-null, and calls toString on whatever comes back. It also walks entries with an Iterator and casts. None of that guarding is needed for System.getenv(), which gives a typed Map<String, String>. The extra checks only exist because the overload lets callers pass any map.

I'm folding the overload into the single public method and having lookup fetch System.getenv() itself. That lets it use Map<String, String> and a for-each over entrySet with no casts or instanceof checks. I could keep the overload and just add generics, but the goal is a smaller public surface, so I'm dropping it. The Iterator import goes away. The lookup order doesn't change: exact name first, then the first case-insensitive match. The expansion loop is untouched, so null text, text with no '%', a lone '%', an empty "%%" reference (lookup only runs when end > start + 1), and unknown names all behave as they do now.

Anything elsewhere that calls the two-argument form, most likely tests feeding in a fake map, has to change, and I still need to search the project for those callers. Tests then have to use variables that really exist in the process environment. They should pin down that a known variable expands, that a differently cased reference still resolves, that an unknown name and a lone '%' are left as written, and that null and '%'-free input come back unchanged.